The glideslope setback computed from the antenna angle and offset never reaches the antenna array's course and clearance data, so the setback shown in the panel does not reflect it. Also, a negative offset wrongly bypasses the guard against an impossible geometry. The stored setback should match the computed value for either sign of offset.

Right now the method works out dblSlant as 55 divided by the tangent of the angle. If dblSlant is less than dblOffset, it prints a warning and sets dblSetback to 0. Otherwise it sets dblSetback to the square root of dblSlant squared minus dblOffset squared. That result stays in a local variable, and the AADataCourse and AADataClearance objects on the AAGlideslope array never receive it. The guard also compares against the signed offset. A large negative offset passes the check even though dblSlant squared minus dblOffset squared can then be negative, so the square root gives NaN.

I will compare dblSlant against Math.abs(dblOffset), because the square root only cares about the offset's magnitude. In the normal branch I will call setSetbackFt on both the course and clearance data, so the value the panel reads is the one just computed. In the warning branch I will write nothing to the data objects. The test should expect slant as 55 divided by the tangent of 2.5 degrees, then the square root of slant squared minus offset squared using the course offset. It should check that value in both getSetBackFt and the setback text field.